The row callbacks on the video lists have names that don't match what they do. "onPlay" opens the quality picker and starts a download. "onPause" toggles pause and resume. "onStop" cancels. "onSeek" shows info or more options. "onComplete" actually plays the video. This misleads anyone wiring up a list. The callback names should describe the row actions they trigger, consistently across every screen.

Every OnPositionListener implementation I'm looking at (the link, likes, catalog detail, search, favorites and video screens) maps the callbacks the same way. onPlay shows the size dialog and calls startVideoDownload. onPause pauses when the status is LOADING and otherwise restarts with the stored quality. onStop confirms and then cancels. onSeek shows info, more options, or in the catalog case plays. onComplete plays or opens an album. The names look borrowed from a media-player vocabulary rather than from the row's buttons. The bodies are fine, so I'm renaming only: onSave, onToggleDownload, onRemove, onMore, onPlay. The awkward part is that onPlay survives but moves to a different action. Any implementer that isn't updated would stop compiling, even though it still overrides onPlay, because its onPause, onStop, onSeek and onComplete overrides would no longer match anything.

For that reason the interface, the adapter call sites that invoke these callbacks, and every anonymous listener must change together. I still need to check the adapters and any other implementers. The catalog screen's onMore keeps its play behaviour. The rename doesn't fix or reinterpret that. A test should confirm that each row button triggers the matching renamed callback, especially that the download action no longer arrives through onPlay.